HomeFeedAdapter still refers to ComponentHolder in app.di5 and calls AppInitializer.Companion.getHolder(). Other code now takes the holder from app.di3 through the AppInitializer companion's component accessor. The adapter should use that same holder, so it keeps building and keeps setting up its advertisement view builder.

Right now the adapter's constructor asks AppInitializer.Companion.getHolder() for an app.di5.ComponentHolder. If that is non-null, it casts the holder to AppComponentImpl and calls newLogger() to fill advertisementViewBuilder. The holder type now comes from app.di3, and other callers such as Main read it through AppInitializer.companion.component. The old import and accessor no longer match that, so the adapter has to follow. I'll switch the import to app.di3.ComponentHolder and call AppInitializer.companion.getComponent(), which is the Java form of that property. I could add a di5 alias instead, but that would leave two ways to reach one holder.

The null check stays as it is. With no holder, advertisementViewBuilder stays null and, per the comment, creating an ad row (type 26) still throws. The cast to AppComponentImpl is also unchanged. I still need to confirm that the di3 holder is in fact an AppComponentImpl. A test should check that the builder gets set when a component exists and stays null when none does.